The chat presenter forwards four message events to the screen (deleted, updated, revoked and newly received), but the screen callbacks they land on are named for something else. A deletion arrives as a "failed" message, an update as a "recalled" one, a revocation as a plain show, and incoming messages as "history". Anyone implementing the chat view has to guess what each callback really means. Each callback should be named for the event it delivers, with no change in behaviour.

Today `ChatMessagePresenter` subscribes to `observeMessageDeleted`, `observeMessageUpdated`, `observeMessageRevoked` and `observeMessagesReceived`. It passes the results to `showFailedMessage`, `showRecalledMessage`, `showMessage` and `showHistory`. The lambda parameters carry the same wrong names (`draft`, `recalled`, `self`, `history`). `SessionFragment` already behaves by event, not by name: `showFailedMessage` removes the message, `showRecalledMessage` updates it in the adapter, `showHistory` appends the batch, and `showMessage` is empty. So the wiring is correct and only the vocabulary is off. I could keep the names and explain the mapping in comments, or rename just the lambda parameters. Either way the interface would still mislead every implementer. So I am renaming the view callbacks in `ChatContract.ChatView` to `showDeletedMessage`, `showUpdatedMessage`, `showRevokedMessage` and `showReceivedMessages`, and renaming the parameters to match.

`ChatContract.ChatView`, its javadoc about which callbacks take a single message, and `SessionFragment`'s overrides all have to change together. Any other `ChatView` implementer probably needs the same rename and still needs a look. The empty error actions stay in place, since the comment notes that RxJava 1 throws when `subscribe` has no error action. The revoked handler in the fragment remains a no-op. A test should emit on each model observable and check that the matching view method is called once with that message. It should also check that an error on one stream leaves the others delivering.